The gallery tab tests call a generated navigation entry point, NavComposables.galleryScreen, and have to pass null, null and two zeros that mean nothing to the test. They should exercise the gallery screen itself through its own rendering entry point. That keeps the tests readable and lets them survive changes to the navigation wiring.

In ScreensTest, two tests render the gallery through NavComposables.galleryScreen(null, null, callback, it, 0, 0). The first checks that clicking "Second" hands on key(21)'s address. The second checks that the error title and a "Retry" control appear when the cluster is stopped. Those extra nulls and zeros are probably defaults or change flags that the navigation layer threads through. They are not part of what the gallery does. GalleryScreen's doc comment describes the gallery tab: loading, the wallet's dinfits, and error with retry. It should also point to the navcompose.NavComposables.galleryScreen entry so readers can find the nav side.

I'll switch both tests to GalleryScreen.render(null, callback, it) and import app.ui.compose.GalleryScreen in place of navcompose.NavComposables. I need to confirm that render's first argument plays the role the first null did, and that the composer is passed the same way. What stays pinned: clicking "Second" yields exactly [key(21).toString()], and the error title string plus "Retry" appear when the cluster is down. Other callers of NavComposables are not touched here.